The acknowledgement screen never shows what the server sent back for the transaction. After a fund transfer or a password change, the user sees the flow's rows and buttons, but not the success message or the reference number from the response. That response is kept on the screen's view model and then ignored. Users need the reference number to quote to support or to check against their statements. The acknowledgement should show the response's message, description, reference label and number, and date/time alongside the existing rows. This should happen once when the screen opens, not again each time it is recreated.

Right now AcknowledgementFragment draws whatever rows the flow put in the shared AcknowledgementViewModel's listData. Those are messages, label/value rows and buttons, plus the configured second button and the share-as-image action. The view model also holds baseResponse, the server's answer, and an errorAction callback that the flow sets as its response handler. Nothing on this screen calls that callback, so the response's rows never reach listData. The password-change test can only reach into the view model and cast baseResponse to get the reference. It cannot check the reference on screen.

The flows already own the logic that turns a response into rows, in errorAction. So I don't want to rebuild rows from baseResponse inside the fragment, which would mean per-flow casts like ChangePasswordRespModel. Instead, in onCreate I'll call errorAction with the current listData value and the response. Then I push the list back through listData.k so the UI updates; the name k is unclear but it appears to be the setter. This runs only when baseResponse is non-null and only when savedInstanceState is null. Calling it on every onCreate would append duplicate rows after rotation, because the view model survives while the fragment is rebuilt. If a flow leaves errorAction unset, the safe call does nothing, but listData is still re-emitted. That should do no harm.

The rows the handler adds are probably PendingTransactionItem, judging by the fields: transactionMessage, transactionDesc, refNoLabel, referenceNo, dateTime. The row renderer needs a case for that type. I'll render the message in bold, then the description, then the reference label and number as caption and body1 to match the label/value rows, and the date/time as a caption. Every field gets orEmpty because any of them may be null. The class doc should also mention the transaction's reference.

For tests, the change-password test should drop the cast and check that "Successfully changed password" and "Done" show as text. The fund-transfer test in StartAppTest should also expect "Transaction ref no." among the acknowledgement's texts. A recreation test, if there is a cheap one, should check that the reference row appears only once.